The Hibernate-enhancement methods in our entity classes use meaningless parameter names such as s, bl, string, long1 and paramArg0. These make the code hard to read and review. The parameters should get descriptive names that say what each one holds, used the same way in every entity class. No behavior should change.

In this class, $$_hibernate_trackChange takes a String called s, creates the SimpleFieldTracker if it is still null, and adds s to it. $$_hibernate_suspendDirtyTracking takes a boolean called bl and passes it to the tracker's suspend. Neither name says what the value means. The other entity classes have the same problem in their write methods and setters, with names like paramString, string, long1, timestamp and paramArg0. I'll rename the trackChange parameter to name, since it is the name of the field being tracked. I'll rename the suspendDirtyTracking parameter to suspend, which matches the tracker call it feeds. I won't rewrite the methods or pull the lazy tracker setup into a helper. The goal is readability only, so the bodies keep their logic and only the identifiers change.

This is a pure rename. Every use of the old name inside each method body has to be updated, or the code won't compile. Java overriding ignores parameter names, so the @Override methods still match their interfaces, and callers are unaffected. Across the other entities I'll use value for write-method parameters and the property name for setters, so the naming is consistent. No new test is needed. Compiling, plus the existing dirty-tracking tests, should show that tracked field names and suspend behavior are unchanged.